When the report sale-type print XML is parsed, a field's text can come in more than one piece: long values, entity references, or stream buffer boundaries can all cause this. Today only the first piece is kept, so printer IPs, names, prices and similar values come out truncated. Every field should hold its complete text no matter how the parser splits it, so that printed reports show correct data.

Right now characters() builds a string from just the chunk it is given. Each case in the switch stores that string and then drops currentState back to ROOT. The existing comment says so outright: later calls for the same element fall to the default branch and are ignored. SAX does not promise to deliver an element's text in one call, so anything that gets split is cut off at the first piece. Caching the text and storing it in endElement would mean reworking every case. A smaller fix keeps the switch as it is and instead remembers the state that was last active along with a buffer. When characters() runs with a real state, I record that state and clear the buffer. When it runs with ROOT, I restore the remembered state. In both cases I append the chunk and hand the whole joined text to the same setter, which simply overwrites the earlier partial value.

The risky case is whitespace between tags. It would restore a stale state and append to the previous field. To prevent that, endElement resets the remembered state to ROOT before anything else, so text after a close tag falls through to default as it does now. Tests should feed a field in several chunks and check that the full value is stored. They should also check that whitespace between tags leaves the preceding field untouched.